The comment above the addToGlobalVars call for nullValueSymbol in CATALOGOS describes the order of the global-variable pass wrongly: it says the list is read in reverse insertion order. It should say insertion order, so anyone reasoning about when this global is evaluated gets the right picture.

Right now the comment above addToGlobalVars(nullValueSymbol, nullValueThunk) claims the global-variable pass reads its list in reverse insertion order. The point of the comment is to explain why this entry, queued after run() has finished, behaves the way it does. As I understand that pass, it walks the list in insertion order, so an entry queued this late is evaluated last, not first. The second claim, that it ends up as the only global created because the form declares no others, stays valid either way. It is only the stated ordering that is wrong and would mislead anyone reading it.

The fix is to the comment only. I restate the order as insertion order and say outright that this entry is therefore evaluated last. The call and its position stay as they are. Nothing here changes behavior, so no test is needed. Before committing I'll still re-check the loop that consumes the global-variable list to confirm it really iterates in insertion order.